The help screen in GameCanvas is hard to read and maintain. The flag that records whether the pointer is over the Back button is called hintPressed, although it has nothing to do with hints. Image anchors and the font request use bare numbers: anchor 20, and Font.getFont(32, 1, 16). A comment has to explain that 20 means top-left. I want the code to say what it means directly, so that the next person touching the back-button hit test or the drawing does not have to decode magic values. Behaviour must stay exactly the same.

In GameCanvas.paint, the help branch first draws cardGrid. It then tests whether pointerX and pointerY fall inside the Back button's rectangle. That rectangle sits at the right edge, raised by 20 plus bottomMargin. On a hit it sets hintPressed true and draws backUnselected; otherwise it clears the flag and draws backSelected. The pointer-release handler reads hintPressed. If the flag is set, it clears it, clears the menu screen's buttonList, sets the controller state to 1 and shows the controller. So the flag really means "the back button is pressed", and the name hintPressed misleads anyone reading the release path.

My plan is a pure rename of the field to backPressed, covering the paint branch and the release handler. I also want to replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT. These are the same value, 16 plus 4, so the existing comment that explains the number can be cut down to the part about the hit box. I could add a private constant for the anchor, but the MIDP names already exist and readers recognise them. A local alias would just be another thing to look up.

In the constructor, Font.getFont(32, 1, 16) becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_LARGE). Those constants equal 32, 1 and 16, so the font requested stays the same. The call still discards its result, and I leave that alone, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere:
- CardGrid has the identical getFont literal.
- TapToContinueCanvas draws optionsBackground with anchor 20, and its field menu actually holds a GameLevel, so it should be renamed level.
- GameTimerTask's constructor parameter gameLevel1 should become gameLevel.

The hit-test comparisons, the 20-pixel offset and the state value 1 must stay untouched. I should also check that nothing outside this class refers to hintPressed; it is private, so the compiler will flag any miss.

Tests should pin down the unchanged behaviour. A release inside the Back rectangle after a paint should still navigate. A release just outside the rectangle, where the bounds are strict, should not. The back image should still render at the same coordinates.